Two card paths misbehave when a card answers strangely. First, if a card replies to a read with a success status but no data, a record read makes no progress. It should stop right away with a clear error and hand back nothing, not keep asking or fail in some later, unrelated way. Second, after the SIM eID transmit fails, trying it again should give the same result and leave no channel recorded. Tests should pin both behaviours.

The fixes are going into StdEidCard and SIMeIDCardManager. In StdEidCard.readRecord, a read that returns no data now ends the loop with 0xE0100006L. In SIMeIDCardManager, a failed FCI parse now closes the OMA channel. Today, a bare 90 00 reply leaves offset and total unchanged, so the loop probably sends the same read again. It stops only when the card stops answering, and then with whatever error that failure produces. To test this I use a ShadowIsoDep with a max transceive length of 261 and a queued set of replies: four bare 90 00 responses (the select and then reads), then null to stand for the card being gone. The assertions should be that readRecord(1, 0, 8, record) returns exactly 0xE0100006L and that record stays empty. That proves the reader gives up on the first empty reply and does not reach the exhausted queue.

For the SIM side, the existing test already checks that client.transmit(holder) returns RC_0C and that holder.channels stays empty. I add a second transmit with the same expectation. The channel is now closed when the failure happens, so a retry should start clean. It should not trip over a channel left open, and the holder should not pick up a stale entry. A LinkedList import is needed for the response queue. The certificate cache change in EidCardApi probably deserves its own test later.